The nearby-help screen shown in an emergency is fragile. It crashes when no ICE contacts have been saved, and it crashes when the server sends back nothing. One malformed place in the server's list stops every later place from being drawn. It closes itself as soon as location settings turn out to be fine. An unrelated permission answer, such as the storage prompt after recording, starts another video capture. Location retries keep running after the screen is gone.

This screen has to stay open and keep working in an emergency, even when the data it gets is incomplete or partly broken.

In onCreate the screen reads ICE_LIST from preferences through getContactListFromJson. It reads it again on every pass of the loop and collects each contact number. When nothing is stored, that parse gives null, so the first size() call throws before the map is even set up. I am keeping the loop's shape, including the repeated parse and the list order. I only wrap it in a null check, so that a missing list adds no numbers and the screen carries on.

The places response is handled in a single try around the whole loop over MESSAGE. Any bad entry aborts every entry after it. A lat_long with no comma, a non-numeric part or a missing key all count. Wrapping the body of each iteration in its own try lets later entries still get markers and still count towards the nearest-place values. The outer try stays in place for a reply that is not JSON or has no MESSAGE array. While in that loop I also fix the fallback branch for unknown types. It updated nearestHospitalDistance but never nearesthospital. A closer entry of an unknown type could then lower the bar, so a real hospital further out was never recorded as nearest, and the hospital button pointed at an older point or nothing. That branch now sets both values, so unknown types really count as hospitals.

jsonCallBackString can be null when the request fails, and passing null as the message to Log.e probably throws. Wrapping it in String.valueOf in each logging call keeps the logs and avoids the crash. The service that sends panic details logs the same string, so the same fix belongs there. The JSON parsing that follows the log is already inside a try.

The location-settings callback calls finish() on SUCCESS. That means the user loses the map exactly when location is usable. That line goes, and the screen stays open. The GoogleApiClient built for this check is only needed for the check, so I disconnect it at the top of onResult for every outcome. Separately, onMapReady posts locationRefreshRunnable on locationRefreshHandler. Nothing removes it, so it can keep firing against a destroyed activity. An onDestroy that removes those callbacks handles that. The helper that resolves an image path from a MediaStore cursor returns without closing the cursor. Reading the string first and then closing the cursor fixes the leak and keeps the return value the same.

In onRequestPermissionsResult the default case only calls super and then falls out of the switch. Because permissionDenied stays empty, it goes on to the video launch below, which is how the storage request made after recording ends up starting a new capture. Forwarding that case to EasyPermissions.onRequestPermissionsResult and returning routes it to the EasyPermissions callbacks instead. The known request codes still reach the launch logic as before. The other files change for the same reasons. DashBoard guards its own parse of the list, and the location service stops creating a fresh listener on every start.

Tests should cover a missing ICE_LIST, which should give an empty number list and no crash. They should cover a MESSAGE array with a malformed middle entry, where the entries on both sides still get markers. An unknown-type entry closer than a hospital should become nearesthospital. A null callback string should reach the log without throwing. A SUCCESS settings result should leave the activity running. An unrelated request code should not start video capture. After onDestroy, no further location refresh should run.